In a terminal activity, the back key goes to the page's fragment before any panel fragment or dialog shown over it. When the page's fragment takes back, the overlay never gets a chance to close. Back should reach whatever sits on top first, then the page, then the activity.

Today TerminalActivity overrides onBackPressed and asks the fragment in android.R.id.content first. Only if that fragment declines does it call super.onBackPressed(). BaseFragmentActivity.onBackPressed is where the overlay is consulted: it checks the added dialog, and probably the listener set through setOnBackPressedListener. So a page fragment that returns true from BaseFragment.onBackPressed swallows the key before the panel above it is asked. The order is inverted because the subclass runs its check ahead of the base class.

I could copy the overlay checks into TerminalActivity, but that duplicates the base logic. Instead I give BaseFragmentActivity a protected hook, onPageBackPressed, which returns false by default. The base class calls it after the overlay checks and before its own super.onBackPressed(). TerminalActivity overrides the hook to return the page fragment's answer. Other subclasses keep their behaviour because the default declines. A test should show a panel and the page both willing to take back, press back once, and confirm the panel is asked once and the page not at all.